On the Income Tax Report screen, the empty-state view follows the new-regime list even when the old regime is selected. Old-regime users can see an empty message over real rows, or a blank list with no message. The empty state should reflect whichever regime's report is displayed.

In the "Income Tax Report" branch, the fragment submits either incomeTaxNewRegimeReportList or incomeTaxOldRegimeReportList to reportAdapter, depending on isNewRegime. Then it calls updateEmptyState on incomeTaxNewRegimeReportList no matter which regime is active. When the old regime is chosen and the two lists differ in emptiness, the empty state is wrong. The deduction branch above avoids this by holding its list in a local variable and passing that same value to both calls.

I'll follow that pattern. I'll pick the list once with the isNewRegime conditional, store it in a local such as regimeReportList, and use it for both submitList and updateEmptyState, so the two can't drift apart again. I could duplicate the conditional inside the updateEmptyState call, but that just invites the same mismatch later. A test should cover the old regime with an empty old list and a non-empty new list, and the reverse case, and check that the empty state matches the list that is shown.